Several screens and adapters in the sports app do their safe list lookups and emptiness checks through a separate utility class, `ListUtils2`, instead of the shared `ListUtils`. The codebase should have one list helper so maintenance and behaviour stay in one place. Every caller should use `ListUtils`.

In LiveEndActivity, the confirm handler looks up the second page with `ListUtils2.get(fragments, 1)` when the pager is not on item 0. It then checks for a `WalletTabExchangeFragment` before reading the amount. Other callers use `ListUtils2.getItem` and `getOrNull` in the same way: bounds-tolerant access that can return null, followed by a null or instanceof check; `isEmpty` guards the empty-list paths. Keeping two helper classes that do the same job splits the behaviour, and the plan is probably to retire `ListUtils2` altogether.

The edit in each file is the import plus each call site, keeping the same method name. I am assuming `ListUtils` exposes `get`, `getItem`, `getOrNull` and `isEmpty` with matching semantics. That still needs a look, especially whether an out-of-range index returns null rather than throwing, because these callers rely on null. A test should pin that down: an out-of-range index and a null or empty list give null or true, and a valid index returns the element.